The drop procedures, LootProcedure included, are full of redundant casts on integer literals: `(int) (1)` as the ItemStack count and `(int) 10` as the pickup delay, even though the literals are already ints. The same noise shows up elsewhere, for example on the experience-orb value in the food procedure. It makes these long, repetitive spawn blocks harder to read and review. I want the casts gone across the drop and loot procedures. What spawns, how many, where, and with what pickup delay must stay exactly as it is.

LootProcedure spawns a fixed set of items at the block position i, j, k. Each spawn sits in its own block guarded by a check that the world is a World and is not the client side (field_72995_K false). Each block builds an ItemEntity holding a single-item ItemStack, calls func_174867_a with 10, which the comments describe as the pickup delay in ticks, and adds the entity with func_217376_c. CofreepicoItem appears four times on purpose: the existing comment says these are four separate single-item entities, not one stack of four. Gemax50Item, PergaminobusquedaepicoItem, TomoexperienciaepicoItem, PociondeoroepicaItem and CalderodediamantesItem each get one entity.

The problem is cosmetic. Every count is written `(int) (1)` and every delay `(int) 10`. Those casts turn an int literal into an int, so they do nothing. They are probably leftovers from a template that emitted a cast whether or not one was needed, but that matters less than the result: each spawn line gets longer and noisier, and a reader can come away thinking a conversion is happening when none is.

My plan is to delete the casts in place and leave the structure alone. The code does invite a bigger cleanup. The nine blocks are nearly identical and could become a helper taking the item, and the four Cofreepico blocks could become a loop. I'm not doing either. The task is limited to removing noise, and a helper would make the change larger and mix a refactor into what should be a purely mechanical edit. I also want to keep the one-entity-per-item behaviour obvious. Merging the Cofreepico drops into one stack of four, which the code's shape might suggest, would change gameplay and contradict the comment.

Edge cases are few but worth checking. For ItemStack, the count argument is the second parameter, and with an int literal the call should resolve to the same constructor as before, since the cast never changed the argument's type. The same holds for func_174867_a and for the ExperienceOrbEntity constructor, where `(int) 10` becomes 10. I leave the `(double)` casts on i, j and k untouched. Those ints are being widened to doubles for the coordinates, and although Java would widen them implicitly, removing them isn't part of this job. The comments about pickup delay and the intentional duplicates stay as they are.

The same edit applies to the sibling procedures. DropeoProcedure has its probability-gated drops. Drop3Procedure already passes 10 to func_174867_a without a cast and only needs the ItemStack counts fixed. DacomidaProcedure has its gem drop and experience orb. There are probably more procedures built the same way, so I'll search the project for `(int) (1)` and `(int) 10` instead of assuming I've found every occurrence. Other casts, such as `(int)` applied to real double expressions, still need a look, and I'll only touch them if the cast is truly a no-op on an int literal.

For testing, I'm checking that nothing changed, not that something new works. The project should compile cleanly. When the loot procedure runs on the server, it should still produce nine item entities: four Cofreepico and one each of the other five items. Every entity should hold a stack of exactly one, with a pickup delay of 10, at the given coordinates. On the client side it should spawn nothing.